The NCO graph widget draws wrong frequency and time axes whenever the NCO needs more than one clock cycle per output sample. The spectrum's bin frequencies and the time-domain sample rate are both based on the raw clock rate rather than the real output rate. Both plots should reflect the actual output sample rate, so users see correct frequencies and timings.

Right now the FFT plotting code in the widget sets maxFreq to getClockRate()/2 and spreads the spectrum bins from 0 up to that value. The refresh path calls timeDomainGraph.setDataRate(getClockRate()). Both assume one output sample per clock cycle. That assumption breaks once getCyclesPerOutput() is greater than one, because the real sample rate is the clock rate divided by the cycles per output. The frequency axis gets stretched and the time axis gets compressed by that factor. Meanwhile the same refresh already calls freqDomainGraph.resetFrequencyUnits(getMaxFrequency()), so the axis units and the plotted bin positions can disagree.

The fix is to take maxFreq from getMaxFrequency() when building the spectrum points, and to pass getClockRate() / getCyclesPerOutput() as the data rate. That keeps the bin positions consistent with the axis the graph is reset to. I still need to confirm that getMaxFrequency() really returns half of clock rate divided by cycles per output. The comment should also mention cycles per output. A test should use cycles per output above one and check that the last bin sits at half the output rate and that the time-domain rate equals the clock divided by the cycle count. A value of one must give the same plots as before.